The screens that fetch SOAP data, including the bank-info options screen in More, each build their SAX handler through a differently named API for setting tag names and reading results. The fetch helper also leaves its checked failures (I/O, parser setup, SAX) undeclared, and the load task is started with a bare null that the compiler flags as an ambiguous varargs call. I want these screens brought onto one handler API, the failure types stated on the signature, and the task start made explicit, with behaviour unchanged.

Today fetchBankInfoOptions posts the request and reads the response 512 bytes at a time into a StringBuilder. Once read returns a non-positive count, it parses the text as UTF-8 with a BankInfoXmlHandler and stores handler.getResult() in bankInfoOptions. Its tag list goes in through setTags. Sibling screens do the same job through their own calls: setTags with getResult in Locations and Transfer, getAccounts in TransferFrom. That spread is what I am removing. Each screen now uses a handler with setTagNames and getResults, and here that handler is LocationSaxHandler. The tag list, its order and the parse-after-end-of-stream flow stay as they are. I still need to confirm that LocationSaxHandler builds the same structure for the BankInfo tags that BankInfoXmlHandler did, since bankInfoOptions is logged and used downstream.

The method body sits in a try. The Locations comment says failures leave through a rethrow unchanged, and the same shape is probably used here. If so, the checked types that can escape are IOException, ParserConfigurationException and SAXException, and I declare exactly those on a signature that declared none. Callers, probably MoreLoadTask, must then handle or declare them, so I need to check that task.

execute(null) passes null to a varargs method, which the compiler warns is inexact. Casting to Object[] keeps the existing meaning, so MoreLoadTask still receives a null params array, as the comment states. Casting to a single element would instead pass a one-element array.

A test should feed a canned bank-info response through the parse and check that bankInfoOptions matches the earlier output. It should confirm a SAX failure reaches the caller as SAXException, and that the task gets null params.